The static counter in WaitAndSelectDriverActivity that drives the driver-selection countdown is called retryCount, and its comment says it counts failed backend requests. In fact it holds the seconds left for the shipper to pick a driver before the order is auto-cancelled. The misleading name and comment make the timeout logic hard to follow and easy to misuse. The field should be renamed to say what it really counts.

Right now WaitDriverListCallback sets WaitAndSelectDriverActivity.retryCount to 150 when the orders layout appears. Each tick of WaitDriverRefreshRunnable shows that value in ordersTimeTextView and ordersTimeCountTextView and then decrements it. When it reaches 0, the runnable cancels pollTimer, sets destroyedFlag, and shows the "order cancelled" toast. Nothing in that flow counts retries. The field's comment, "请求后端失败次数" (number of failed backend requests), is just wrong. I'm renaming the field to chooseCountdown and rewriting the comment as "seconds left in the driver-selection countdown". I'm doing a plain rename rather than adding a separate counter beside the old one, because one variable is the whole mechanism and a second would only add confusion.

Every reference has to move together. That means the declaration in the activity, the reset to 150 in the callback, and the runnable's check, display, decrement and class Javadoc. WaitDriverJobTest also sets the field reflectively by its string name. The compiler won't catch a stale name there, so I must update it by hand. The test already pins the behaviour down: it seeds the countdown at 1 and expects the cancel toast. The count textview should still read "1", and the cancel should follow after 1500 ms. If the reflective set ran against an old name, the test would fail loudly. Behaviour is otherwise unchanged, including pollCount and the AppConstants.platformCode check.